Some callers reach CityManager's preferences and IAP strategy by names the class does not offer. The paywall screens read `tinyDB` and call `getStrategyModel()`, and the invite dialog reads `preferences`. These callers need to compile and behave exactly as they do through the existing members.

CityManager holds its TinyDB as `prefs` and exposes the remote IAP configuration through `getIapStrategy()`. The paywall activity now asks the repository for `getStrategyModel()`. Other screens also reach for `tinyDB` and `preferences` on the same object, so those call sites do not resolve. Renaming `prefs` or `getIapStrategy` would break every existing caller, probably including Java azan code that already depends on these names. Instead I am adding thin aliases: two read-only getters that return `prefs`, and a one-line `getStrategyModel()` that delegates to `getIapStrategy()`. The same pattern is used in PrefRepository, PrayerTimeAlarms and PrayerDisplayHelper.

The aliases carry no state, so the behaviour stays identical, including a null strategy when the config is missing. No JVM signature clash arises, because `getTinyDB`, `getPreferences` and `getStrategyModel` are new names. I still need to check that no other member of CityManager, or anything it inherits, already uses those names. A test should assert that each alias returns the same instance or result as the member it wraps.